In the search dialog setup, the block that adjusts the margin of the search bar's items container reuses a variable name meant for the speech orb and a padding-like name for what is really a start margin. This makes the code misleading to read and maintain. Rename these locals so each name matches what it holds, with no change in behaviour.

In SearchDialogFragment, two scoped blocks adjust layout parameters inside binding.searchBar. The first finds the SearchOrbView by lb_search_bar_speech_orb and sets its start margin from R.dimen.ru. The second block was clearly copied from the first: it finds the ViewGroup with lb_search_bar_items but still calls it sov, the orb's name. Both blocks also call the value pl, which reads like "padding left" even though it is passed to setMarginStart. Nothing is broken, since each block has its own scope, but a reader skimming the second block could easily think it is touching the speech orb again.

I keep this to renaming and leave the structure alone. I rename the items container to items and the dimension value to margin in both blocks, and I keep sov for the orb because there it is accurate. Merging the two blocks into a shared helper would be tempting, but that is a bigger change than the problem needs. The calls, the dimension used and the casts all stay the same, so behaviour does not change and there is no new behaviour for a test to cover.